In ListRowContent, the lazy-row builder refers to Compose types by unclear short names: the list state is cast to y3.p0_2 and the item content is wrapped in G3.a_2. That makes the code hard to read and check. These references should name the real Compose runtime types so the code can be understood and maintained, with behaviour left unchanged.

Right now the LazyRow branch of ListRowContent casts `this.source` to `y3.p0_2` and calls `getValue()` to read the list once. It then passes that same list to the item count, the key lambda, the content-type lambda and a `G3.a_2(-632812321, true, ...)` wrapper around `ListItemContent`. The names tell a reader nothing. From how they are used, one is a mutable state holder and the other is a composable lambda with a key and a tracked flag. Similar code elsewhere is moving to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I'm doing the same here. LazyGridContent and the callback classes are following the same pattern.

The rename does not touch behaviour. The key -632812321, the `true` flag, and reading the list once so every index lines up all stay as they are. I am leaving the other unclear names alone for now, `v0_2` and the `app.frame.G_2` in the default branch. I still need to check that the object passed in as `source` really is a MutableState. A test should show that the row still has one item per list entry and that keys and content use the same snapshot.